The business account registration service interface is being renamed as part of a wider rename of the service interfaces. Its implementation and the anonymous registration binder still refer to the old name, so they need to follow for the project to keep compiling with unchanged behaviour.

Today BusinessAccountRegisterServiceDBImpl extends BaseServiceImpl and implements BusinessAccountRegisterService. RegisterAnonBusinessAccountSvcImpl's RegisterAnonBinder holds its delegate in a field of that interface type, built from the application. The interface file is moving to RequestHandlerService with the same contract. Its Javadoc still says it registers a business account, and messageId still goes with each request to a fixed endpoint. So the implementation only needs its import and implements clause pointed at the new type. The class body, its Javadoc and the registration logic stay as they are.

I could keep the old interface as a deprecated subtype or alias so nothing breaks at once. But the other services are being renamed outright in the same way (LogoutService to Refreshable, for example), so a clean rename is more consistent. Leftover references elsewhere, such as tests or other binders, still need a search. The new name says nothing about business accounts, so I'll keep the class name and comments as they are so the purpose stays clear. A test should confirm the binder's fetchAccountDetails still calls the implementation and returns the same result.